The "me" tab of the main screen lists rows for the profile, nickname, signature, home city, sex, friend search, phone binding, about and settings, but tapping them does nothing. The rows also show only their labels, so users cannot see their current nickname, signature or city. Each row should open its screen: the user's own profile, the nickname and signature editors, the city and sex pickers, search, phone binding, about and settings. The three editable rows should show the stored value next to the label, refreshed whenever the user comes back to the tab.

Today MainActivity wires up only the tab buttons. In onCreate it sets itself as the click listener for each of the tabs and looks up ll_me, but none of the rows inside the "me" panel get a listener. onResume fills in tv_me_name and tv_me_phone from SPHelper and loads the head icon, and that is all. onClick loops over the tabs and calls select(i) for the one that matches, so a tap on any other view does nothing. The rows therefore render as dead labels.

The fix stays inside the listener the activity already has. I keep the row ids in one static array and loop over it in onCreate to call setOnClickListener(this), the same way the tabs are wired. In onClick, after the tab loop, I build one Intent and switch on v.getId(). The profile row opens MemberDataActivity with "memberid" set to the stored user_id. The nickname and signature rows both open EditingDataActivity with a "title" and an "editekey" extra: "user_nikename" and "sign". The city row opens NativeCityActivity and the sex row opens SetSexActivity. Search opens SerchActivity, and binding opens BindPhoneActivity with "userid". About and settings open their activities. The switch's default returns early, so a tab click never falls through to startActivity with an Intent that has no target. I could give each row its own anonymous listener instead, but one switch keeps the routing in a single readable place and fits the activity's existing implements View.OnClickListener.

To show the current values, a small showValue helper writes the label, two spaces and SPHelper.getValue for the key. I call it in onResume, not onCreate, because the user edits these values in another activity and comes back. onResume runs again on return, so the new nickname, signature or city shows without extra plumbing. The keys have to match what the editors and the city picker save. "user_nikename" is misspelled, but it is probably the key used elsewhere, so I keep it and still need to check it against EditingDataActivity. "cityname" also needs a check against NativeCityActivity. If a value was never set, the row shows the label followed by whatever SPHelper returns for a missing key, which may be an empty string. That probably only leaves trailing spaces, but it is worth a look.

Other pieces have to exist for this to work. The layout needs every listed id, or findViewById returns null and onCreate crashes. Every target activity must be declared in the manifest. SerchActivity currently has an empty searchFriend, so the search row would open a screen that never queries, and that belongs with this work.

Tests can go through the Robolectric AppDriver. After signing up and switching to the me tab, clicking tv_me_setting should land in SettingActivity, and tv_me_about should land in AboutActivity. Clicking a row, coming back and reading the row text should show the edited nickname. The profile and bind rows should carry the user id extras.